The top-three row in the game rank list is filled in only the first time the adapter binds it. If the row is bound again, for example after it is recycled or the data changes, it keeps stale or empty content. It should show the current top three on every bind, while the exposure and CPD reports still go out only once.

Right now `onBindViewHolder` guards the whole top-three block with `isAlreadLoadTop3`. That one flag controls two different things: building `top3List` and calling `rankTopThreeStyleItemView.bindView`, and sending the three `recordExposure`/CPD uploads. Once the flag is true, later binds skip everything, so a rebound holder never gets its view refreshed. I want to split these. I'll record `firstBind = !isAlreadLoadTop3` before the flag is set. The bind block will then run whenever `viewHolder.itemView` is a `RankTopThreeSubscribeItemView`. That check also keeps whatever cast the block does from blowing up on an unexpected view. The upload loop will also require `firstBind`, so the reporting happens once per adapter instance, as it does today.

I could reset the flag or track it per holder, but that would send duplicate exposures, and the reporting semantics should not change. The block still reads indexes 0 to 2, so `dataList` needs at least three items, and the comment will say so. A test should bind the same position twice and check two things: `bindView` runs both times, and the exposure and CPD uploads fire exactly three times in total.